Text wrapping in TextRenderer breaks on ordinary input. A string that ends in spaces or ends right after a backslash throws an index-out-of-range error instead of rendering. An escaped "\n" following a space is never recognised. A first word wider than the line width gives an empty break and no progress. Wrapping should handle all of these cleanly, and an overlong word should sit on a line of its own.

The main loop skips leading spaces with `while (text.charAt(startIndex) == ' ')` and then reads `charAt(startIndex)` again after each increment, with no length check. Trailing spaces therefore run off the end. The escaped-newline test compares the same character to both '\\' and 'n', so it can never match. After the line end is found, the check `endIndex < text.length()` still allows reading `charAt(endIndex + 1)` when the backslash is the last character. In `findLineBreak`, a first word that is already wider than the width leaves `endIndex` equal to `startIndex`. The next line then starts where this one did, which probably means an empty line and a loop that never moves forward.

I'll guard every read against the length. I'll compare `startIndex + 1` against 'n' for the escape, and leave the outer loop once the skip reaches the end. For the overlong word I could split it mid-word to fit the width, but keeping it whole matches the word-by-word model. So when no word fits, the break goes at `nextSpaceIndex`, and the line overflows instead of stalling. I'll update the doc comment to say so. `BitmapFont` has the same wrapping loop and `findLineEnd`, so it gets the same fixes. Tests should cover trailing spaces, a trailing backslash, a space followed by an escaped "\n", a single overlong word, and an overlong word followed by normal words.